The analytics sync scheduling is confusing to read and easy to break. The unique name used when enqueuing the event-sync work is a hard-coded string. Nothing ties it to the UUID constant that the code checks for an existing sync, so the two can drift apart. The constructor and factory also use misleading names: an `AnalyticsContext` is called an "alarm manager" and the `WorkManager` is called a "worker manager" or "worker helper". I want the sync job identified from one source, with names that match their types.

Today `logEvent` calls `workerManager.getWorkInfoById(WORKER_MAN_UNIQUE_SYNC_JOB_UUID).get()`, which blocks the calling thread. If that returns null or a finished state, it enqueues `_workerReq` through `beginUniqueWork` with `ExistingWorkPolicy.KEEP`. The unique name passed there is a literal UUID string, not the constant. So the identity of the sync job lives in two places. Anyone changing one will probably miss the other. I'll derive the unique name from `WORKER_MAN_UNIQUE_SYNC_JOB_UUID.toString()` so the constant is the single source. I could instead add a separate string constant, but the existing UUID already names this job, and reusing it avoids a third identifier.

One caveat still needs a look. `getWorkInfoById` looks work up by request id, while `beginUniqueWork` keys on a unique name, and those are different WorkManager concepts. Whether the id lookup ever matches the enqueued request depends on how `_workerReq` is built. I'm not changing that lookup here. Also, if the old literal differs from the constant's value, a job already queued under the old name won't be matched by KEEP after the change. That could allow one extra sync, which seems harmless.

Separately, I'll rename `workerManager` to `workManager` and the `alarmManager` constructor parameter to `analyticsContext`. I'll do the same for `workerHelper` and `alarmManager` in the companion factory. These are internal names with positional construction, so the call site in the factory is the only one to update. A test should check that enqueuing uses the constant's string as the unique name and that a second `logEvent` with pending work doesn't enqueue again.